The Robolectric test classes for the news app each carry their own copies of the same small helpers. The classifieds, news and directory tests each have their own versions of the "go back and check the home screen shows All Classifieds" step or the "wait until this toast text appears" step, and the helpline and directory tests each have their own "press a row's call button and return the dialled number" helper. The copies are drifting apart in form and are easy to update in one place but not another. These helpers should live once, in the shared test base, and every test class should use that single version.

Today ClassifiedsTest defines its own backHome, which calls back and asserts that the content_frame text contains "All Classifieds". It also has a static toast(text) that returns a Callable checking ShadowToast.getTextOfLatestToast, and its tests call await(toast("...")). NewsTest has an identical backHome. DirectoryTest has awaitToast wrapping the same check in an anonymous Callable, plus a call helper that takes an AdapterView. HelplineTest has a call helper that takes a ListView. Neither suite wins by its shape alone, so the duplication is the whole problem.

I'll move backHome, awaitToast and call into Host, which every suite already extends and which already owns await, back, view, text and nextStartedActivity. Host then needs imports for assertEquals, assertTrue and ShadowToast. For call I'll take an AdapterView parameter, since it is the wider type and HelplineTest's ListView arguments still fit. I'll return getDataString, which probably yields the same string as getData().toString() for these tel: intents. Making awaitToast the single form is better than keeping ClassifiedsTest's toast factory beside it, because a call site then reads as one step. ClassifiedsTest switches its five toast waits to awaitToast, and its checks for "No item avilable", "Something Went Wrong", "Sorry Something Went Wrong" and "No Network connection" keep the same strings. After that it can drop its assertTrue, Callable and ShadowToast imports.

Afterwards NewsTest no longer needs assertTrue, HelplineTest no longer needs Intent, and DirectoryTest no longer needs AdapterView. DirectoryTest's other imports, such as Callable and ShadowToast, still need a look to see whether anything else uses them. No behaviour should change, so the test for this work is simply that every suite compiles and passes as before.